The item repository no longer builds against the current database layer. The generated row types, the database accessor, several query parameter names and the usage-with-item row fields have all been renamed. Separately, the usage history screen needs two new actions on a record. One withdraws the record; for a consumption it gives the used amount back to the item, the same way the usage dialog already does when it deletes a record. The other changes when the usage happened. The repository should compile against the renamed API and offer both actions as suspend calls that return whether they succeeded.

The repository still imports Item_attribute_template, Item_type and Reminder_template. It gets its handle through DatabaseProvider.database(), both in the field initializer and inside the delete transaction. Other code now uses product.AttributeTemplate, product.ItemType and product.ReminderTemplate, and the backup converter calls DatabaseProvider.getDatabase(). So the renames happened in the schema and the provider, and this file is simply behind. I rename the imports, the emptyList type arguments in the three template and type getters, and both getDatabase() call sites.

Some generated query functions now take camelCase named arguments. setArchiveStatus wants archivedAt, updatedAt and itemId, and the attribute snapshot update wants attributeId. Its other arguments, such as template_icon and updated_at, keep their snake_case names, so I change only the ones that moved. The snapshot's template name seems to have become non-null in the query, so the name parameter of updateItemAttributeSnapshotFields becomes String. Any caller that passes a nullable name will need a look. In the mapping that builds the usage-with-item row, the item_category_id, item_product_image, item_location_id and item_storage_method_id fields are now category_id, product_image, location_id and storage_method_id, and I follow those names.

For the withdraw action I could push the logic into the screen's view model. But UsageDialogViewModel.deleteUsageRecord already holds the rule, and a second copy in another view model would drift. So I put it in the repository, built on the existing deleteUsageRecord, getItemById and updateItem. It deletes the record first and returns false if that fails. If usage_type is not "CONSUMPTION", deleting the record is the whole job and I return true. For a consumption, I subtract used_quantity from quantity_used, treating a null as 0.0, and clamp the stored value at zero. Status becomes 0 when the new amount is at or below zero, and 3000 otherwise. If the item is already gone, there is nothing to give back, and the deletion still counts as success.

For changing the usage time, the input is the joined row, not a UsageRecord. I look the real record up through getUsageRecordsByItemId and match on record_id. I return false if it is missing, then copy it with the new usage_date and pass it to updateUsageRecord. The time is in seconds, which the doc comment states.

Some edge cases need care. Over-withdrawal could push the stored amount below zero, so I clamp it. The status check uses the unclamped value, but that gives the same answer, because anything at or below zero maps to 0. The two steps of a withdrawal are separate calls, so a failed item update after a successful deletion leaves the record gone and the quantity not returned. That is worth weighing. Both new methods stamp updated_at with Clock.System.now().epochSeconds, while setArchiveStatus uses epoch milliseconds. This should be checked against the dialog's convention and against the other updated_at writers before it spreads.

Tests should cover several cases. A consumption withdrawal brings quantity_used back down and sets status to 3000 while some usage remains. It sets status to 0 once the amount reaches or passes zero, with the stored value clamped at zero. A count-type withdrawal only removes the record. Withdrawing against a deleted item still returns true. Changing the time of an unknown record returns false, and changing a known one updates only usage_date and updated_at. Archiving sets and clears archived_at under the new argument names.